The Gson type adapter for `IntBoolean` carries a hand-written write path and manual null handling, but SayKit only ever reads these values from backend JSON. The adapter should just turn an incoming integer flag into an `IntBoolean`. Less dead serialization code means less to maintain.

Today `IntBooleanTypeAdapter` extends `TypeAdapter<IntBoolean>`. `write` emits `value.value.asInt` or a JSON null. `read` peeks for `JsonToken.NULL`, consumes it, and otherwise wraps `reader.nextInt().asBoolean`. The write half exists only because `TypeAdapter` requires it. Config is parsed with `fromJson`, and what we send back is built with `JSONObject`, so that half is probably dead. The language and seconds-duration adapters have the same shape, so I'm reshaping all three the same way.

I'll implement `JsonDeserializer<IntBoolean>` with a one-line `deserialize` that returns `IntBoolean(json.asInt.asBoolean)`. Gson wraps a bare deserializer so a JSON null comes back as null without calling it. That is why the manual null check can go. Registration through `registerTypeAdapter` accepts a deserializer too, but I still need to check the builder call and confirm nothing serializes an `IntBoolean` through Gson. `JsonElement.asInt` may be looser than `nextInt` on fractional values, so that is worth a look.

A test should pin down two things. A 0 or 1 in config reads as false or true. A null field stays null.